The 2FA verification screen no longer builds against the newer shared UI components. The loading indicator and the message card have moved or changed their APIs. Separately, the error analytics on this screen read the wrong tracking data from the CMS payload. The screen should compile against the current components and report error impressions with the correct tracking data.

TwoFAVerificationScreenContent currently imports LoadingIndicator from commonui. It calls MessageCard with statusMessage and statusData, and those parameter names probably no longer exist in the updated component. I'll switch the import to app.ui3.LoadingIndicator and pass text and statusCardData instead. The values stay the same, it.text and it.statusData. I'll leave ErrorScreen on commonui, since nothing indicates it moved. It is still worth checking that the app.ui3 LoadingIndicator has a call signature compatible with how this file uses it.

The cmsData value is read from verification.actionTracking. The nearby comment ties the verificationError state to the error styling, so the tracking payload for error impressions probably should come from verification.errorImpressionTracking instead. The declared type stays ActionTracking?, so that field probably has the same type. It is still worth confirming in the model.

A test should check that showing the verification error fires analytics with the errorImpressionTracking payload. It should also cover a null analyticsPayload, where nothing is sent and nothing crashes.